HomeFragment keeps its hosting activity in a field called `activity3`. The trailing "3" means nothing and makes readers wonder whether other activity fields exist. The field should get a plain, descriptive name. Every place that reads it, including the fragment's message handler, should keep working exactly as it does now. This is a readability cleanup only, so no behaviour should change.

HomeFragment assigns `activity3 = getActivity()` in `onActivityCreated`. It then uses the field as the Context for `MyApplication`, `CategoryDao`, `ImageGridAdapter`, and for starting `MusicService` and sending the broadcast in `playSongs`. HomeMessageHandler reaches into the fragment and reads `fragment.activity3` in case 128, both before the `playState` check and inside the header branch where `playState == 1`. It uses it to build the `ResponseParser`, the `ImageGridAdapter`, the `CommonUtils.getVersionName` call and the lazily created `CategoryDao`. I'll rename the field to `activity`. Keeping a field and adding a getter would be the other option, but the handler already touches fragment fields directly (`playState`, `albums`, `gridView`, `albumCache`), so a simple rename matches how the code is written.

The field is package-private, so every reader has to be updated in the same change, or the build breaks. That means the fragment and the handler, plus any other same-package class, which I still need to search for. `BaseFragment` should also be checked: if it declares its own `activity` field, the new name would hide it. Runtime behaviour should be identical. On the header path, the handler should still set the grid adapter, offer an upgrade only when `currentSong` is non-null with upgrade "yes" and a different version, and create `albumCache` once and insert each category into it. A test should pin that down, and it should confirm `playSongs` still starts the service and sends the jump broadcast.